When an article with audio or video is playing and the article is reloaded (for example by pressing the font button), the old media keeps playing in the background while the reloaded article sets up a new player. Reloading should stop and free the earlier player so only the current article's media plays.

Today, both the audio branch and the video branch assign a fresh `new MediaPlayer()` to the `mediaPlayer` field. Nothing releases the previous instance. The reload path (which calls `showLoading`, `initFavoriteState` and `requestDetail`) probably leads back into that setup, so a second player overwrites the field. The first one is orphaned, still started and still holding its resources. I'll put creation behind one small private helper that releases any existing `mediaPlayer` before returning a new one. Both creation sites then go through it, so neither can forget. I could release in the reload method itself instead, but tying it to creation also covers any other path that rebuilds the media. On first load the field is null, so there is nothing to release.

The test should start audio playback, trigger the reload, and wait until the reader holds a different player instance. It should then assert that the original player is in the END state, which confirms it was released and not just left playing.